When datetime parsing in the entity linker throws, the failure is logged only as a bare debug line, with no trace id, no input and no stack trace, so it cannot be diagnosed. The semantic may also be left half-processed. Failures should be visible and traceable, and the semantic should stay as it was before parsing began.

When the raw datetime slot is not blank, the code normalises bare number-plus-unit tokens by appending "后" and then runs the Duckling-based parsing. Any exception lands in a catch that only writes "fillSkillValue error 1" at debug level. That hides the failure in normal logging and throws away the exception and the input. Worse, `semantic` is probably reassigned partway through the try, so a failure can leave it pointing at a partially rewritten object.

I keep a reference to `semantic` in `unparsedSemantic` before the try and put it back in the catch. This way a failed parse falls back to the unparsed semantic, and the rest of the method carries on. I change the log to error level and include `traceId`, `rawDatetime` and the exception, so a failure can be tied to a request. The catch stays broad, because the goal is fallback and not propagation. One caveat still needs a look: if the hidden code changes the object in place instead of reassigning it, restoring the reference will not undo those changes.

A test should force the parse to throw. It should check that the returned semantic still carries the original raw datetime, and that an error is logged with the trace id.